The CircleProgressView attribute parser switches on the raw numbers 0 to 4, so it quietly depends on the declaration order of the CircleProgress styleable. If that order changes, colours and dimensions get read into the wrong fields. The parser should keep mapping each XML attribute to its own field no matter how the styleable is ordered.

Right now the constructor obtains the CircleProgress TypedArray and walks only the indices that were set in XML. It switches on literals 0 through 4 for textColor, bgColor, progressColor, mRadius and mStrokeWidth. getIndex returns a position inside the styleable. So if someone reorders or inserts an attribute in that declaration, a color could land in mRadius, or getDimension could be called on a color. Nothing would fail at build time. The fix is to switch on the generated R.styleable.CircleProgress_cp_* index constants. Each attribute is then tied to its field by name. It also matches how the wider cleanup is replacing magic numbers with named constants elsewhere, such as the DefintionManager play types. I keep the switch form and the defaults-from-fields behaviour, so unset attributes still keep their initial values. The comment needs rewording, because it currently warns about the order dependency.

One edge case is whether those constants are compile-time values usable as case labels. In an application module they are final. In a library module they probably are not, and an if/else chain would be needed, so I should check how this module is built. A test should inflate the view with each attribute set and check that the right field picks it up.